Every party test class repeats the same setup: it resets the shared backend, sets fresh room ids, creates Li Lei and Han Meimei, enables clicks, and idles in tearDown. That copy-paste drifts between classes. The fixtures should be built once and shared so each test states only what is specific to it.

Today PartyDetailJobsTest.setUp calls PartyPeer.enableClicks, takes BackendServer.shared, resets it, calls freshRoomIds, creates "13800004444" with name "Li Lei", and builds a peer for "13800005555"/"Han Meimei". tearDown calls idle before stopApp, because ButterKnife's click debouncer re-enables clicks from a posted runnable. PartyNoticeJobsTest, PartyCallJobsTest, PartyTabJobsTest and PartyListsJobsTest repeat the same block word for word. I want to move it into PartyPeer as freshBackend, me and hanMeimei, with freshBackend doing the click enabling, reset and room ids.

Dropping idle from tearDown is only correct if the clicks are re-enabled some other way. Either freshBackend or stopApp has to handle the debouncer, and I still need to check which one does. The Store import goes away here. mine is still built from restartLoggedIn's session, so that part of the behaviour stays the same. The existing detail tests should keep passing, including a test that clicks again after an earlier test ended in the middle of a debounce.